DispatchFunction still carries kind 16, SizeRecoComposable's no-op size callback, and because of it depends on the Event type. That preview is not on the start's path. The build should keep only the kinds that path actually builds, which are the reminder save's checks (kinds 13 and 14). Anything else should be rejected rather than quietly accepted.

Right now DispatchFunction.invoke sends kinds 13 and 14 to the reminder save's check. Every other kind lands in an else branch that casts the argument to Event and returns Unit. That branch only exists for kind 16, SizeRecoComposable's size callback, and it is the sole reason this file imports events.Event. A caller that passes any other unexpected kind gets no error about the kind; the value is cast to Event and the call fails or does nothing depending on what the value is. The preview that builds kind 16 is off the start's path. So I can move that branch into DispatchFunctionPending with its text unchanged, the same way the other unconstructed kinds are parked there.

After the move, the else branch throws NoWhenBranchMatchedException, which matches the handlers elsewhere. I drop the Event import here and update the KDoc and the comment in DispatchFunctionPending so both say where kind 16 lives. A test should show that kinds 13 and 14 behave as they do today and that kind 16 now throws.